Several Swing components set their text alignment and text position with bare integers such as 0, 2 and 4. A reader cannot tell which direction each number means without looking it up. Alignment settings should be written so that their intent is obvious at a glance. On-screen layout must stay exactly as it is today.

In the property organizer controller, the command buttons are built in two places: a loop over `commandNames` and a separate single-command path using `CommandButton2`. Both call `setHorizontalTextPosition(0)` and `setHorizontalAlignment(0)`. In the other classes, a label in the template resource editor uses 0, `RightLabel` uses 4, and `NdDevEditorActiveButton` uses 2 for text position. These values correspond to `SwingConstants.CENTER`, `RIGHT` and `LEFT`, so each literal can be swapped for the matching named constant with no change in behavior. That needs an import of `javax.swing.SwingConstants` in each file.

I am using the interface constants rather than the `JButton`/`JLabel` inherited fields or `LEADING`/`TRAILING`. `LEADING` and `TRAILING` depend on component orientation and would change right-to-left rendering. `setAlignmentX(0.0F)` is a float layout hint, not a `SwingConstants` value, so it stays as is. Other files probably have similar literals and still need a search. A test could check that the buttons report `SwingConstants.CENTER` for both properties and that `RightLabel` reports `RIGHT`.